Server addresses are not kept in one place that follows the environment stored at runtime (dev, test, uat, product and the others), and a stored custom address cannot redirect every API and H5 page. The repositories must build their clients from that single source, so switching environments takes effect without a new build.

Today this repository reads its base URLs through getter calls on BaseBuildConfig: getBaseUrl() for mApi, and getMidAuthBaseUrl() or getFeldsherLoginUrl() for mMidApi, chosen by isDoctorApp. BaseBuildConfig is becoming a Kotlin object whose addresses are read-only properties, each worked out on every read from the stored environment or CUSTOM_IP. Kotlin callers therefore have to use property access: baseUrl, midAuthBaseUrl, feldsherLoginUrl. Java callers such as the test still go through INSTANCE and the generated getters. getMidCommAuthBaseUrl() stays a function, so the mMidOpenApi line does not change. I need to confirm that feldsherLoginUrl really exists as a property in the new object, since I only remember baseUrl and midAuthBaseUrl being declared there.

These APIs are lazy, so each base URL is read when the API is first used, not when the class is built. An environment switch made after that point probably does not reach an API that is already built, and how that case is handled still needs a look. ImageRepository and the other callers need the same property-syntax update, along with AppConfig.application. The new BaseBuildConfigTest pins the URLs for the product, test, uat and dev environments and the CUSTOM_IP override. For this file, it is enough that it compiles and that the doctor and non-doctor branches still pick their own URL.